Screens opened from the main flow controller (matches, teams, news, photos, standings, team calendar, match events, news centre) start with a bare intent. They are never told which link they were opened for. Screens opened through BaseActivity get their link in the "LINK" extra, so the two entry paths behave differently, and a section cannot tell which competition feed it serves. Every section screen should receive its link the same way, including when the user backs out of a team calendar or match events screen. Also, any failure in the favourites migration at startup should be logged and never stop the app.

Right now UcomView opens most section screens with a plain new Intent and startActivityForResult, using a fixed request code: 3 for matches, 7 for teams, 4 for standings, 5 for news, 6 for photos, 10 and 15 for the news centre screens, 16 for team calendar and 17 for match events. handleViewStateChange already has the LinkModel that triggered the navigation, but it drops it. BaseActivity.openViewWithLink does things differently. It writes the link into a "LINK" byte-array extra, so a screen reached that way can read its feed. A screen reached from UcomView cannot. That mismatch is what I want to remove.

I'll add one helper, showSection, that takes the screen class, the link and the view code. It sets the view on the link, serialises it with linkModel.write into a ByteArrayOutputStream, puts the bytes under "LINK", and starts the activity using the view code as the request code. That way the request codes onActivityResult switches on stay the same numbers as today. showMatches and showTeams become thin wrappers that take a LinkModel. Each branch of handleViewStateChange passes its linkModel through. That includes the match_events branch, which today builds its intent by hand. I prefer this to copying the serialisation into every branch. I also prefer it to calling openViewWithLink directly, since UcomView extends Activity and not BaseActivity.

The awkward cases are the returns in onActivityResult. Code 16 goes back to teams and 17 goes back to matches, but no link is available there. I'll take the current competition's link by type: "teams" for 16 and "calendar" for 17. That assumes getCurrentCompetition is still set when the user backs out. I need to check whether it can be null at that point, and whether getLinkByType can return null for a competition with no such link, because showSection would then fail on setView. There is a smaller risk too: setView changes the shared LinkModel held by the menu model. That looks harmless, because each open sets the view again, but I'll keep it in mind. If write throws, the catch leaves the extra empty and the screen still opens, which matches the old behaviour.

The controller and session APIs this file calls are changing alongside this work. UcomController's reset becomes deleteKey and applyBCKey becomes writeKey. SessionState's getDate becomes getIssuedAt, and MatchesFetchThread becomes LinkFetchThread for the live branch, probably the calendar one. These are call-site updates only, and the flow around them stays the same. In that same branch, the non-live path now passes its link to showMatches as well. The favourites migration catch widens from IOException to Exception, so any migration failure is only printed and startup goes on, as the comment there already says.

Other files need matching edits. MainMenuView now calls openMenuLink in place of openLink, and binds its adapter only after the competition indices exist, so the list starts with the right row count. The section screens must actually read the "LINK" extra. I still need to check that each of them does, and that MatchesView and TeamsView accept it.

For tests, the key thing to pin down is the round trip. After setView(5), write a competition link and read it back with DocumentObject.read. The copy should report view 5, keep the original URL, and still know it is a competition link. A test against the stub content server should then confirm that every menu and competition link the app follows can be fetched and parsed. That covers the links the section screens will now be handed.